In AddUserActivity, the save flow and the timezone callback carry names with a stray "2" suffix: onTimeZoneFound2 and saveUserData2. Nothing in the class explains what the suffix means. Log messages and comments already refer to onTimeZoneFound() and saveUserData(), so the code and its own diagnostics disagree, which makes logs harder to follow and the flow harder to read. The wanted outcome is that these methods carry plain names matching what the logs and comments say, with no change in behavior.

Today the timezone lookup's response handler reads the zone id from the JSON response, clears timezoneSearchActive and passes the id to onTimeZoneFound2. That method stores the id in timezoneId, hides the progress indicator, and calls saveUserData2 only if a save is pending and the id is non-empty. saveUserData2 sets savePending at entry, and the options-menu handler calls it only when no save is pending. The logger calls already use "onTimeZoneFound()" and "saveUserData()", and one comment says saveUserData2 while the log text in the options-menu handler says saveUserData. The suffix means nothing that I can find, so the method names and the log and comment text should match.

I am renaming onTimeZoneFound2 to onTimeZoneFound and saveUserData2 to saveUserData, and updating the comment in onTimeZoneFound that names the save method. The other choice would be to change the log strings to match the suffixed names, but that keeps a name nobody can explain and spreads it into the logs. The bodies stay as they are, so the savePending handling and the null or empty checks do not change.

Both methods are public, and saveUserData is public final. Other classes could call them, so I still need to search the project for any callers of the old names, and for reflection or XML references, before renaming. I also notice unrelated logger labels, such as "onCreate()" inside onTimeZoneFound, but I am leaving those alone here. A test should confirm that a pending save with a non-empty zone id still proceeds to saveUserData, and that a null or empty id only updates timezoneId.